The download model classes, DownloadFile among them, do their constructor null checks and field equality through a helper that lives in an unrelated ads package. The download code should rely on the standard Kotlin runtime checks instead, consistently across the package, so it no longer depends on ads code. Behaviour should stay the same.

Right now DownloadFile's constructor rejects a null absolutePath or folderPath through NullChecks.checkParameterNotNull. Its equals compares both paths with NullChecks.areEqual and compares duration directly. That helper sits in app.ads.runnables, which is an odd home for something the download model needs. Sibling code in the package even calls it under a second name, checkNotNullParameter, so the helper's surface is unclear. Kotlin's Intrinsics already offers checkNotNullParameter and a null-tolerant areEqual, so I'm moving DownloadFile onto those. That is a direct one-for-one swap, and I'm not writing a new local utility. The constructor keeps passing the parameter names "absolutePath" and "folderPath".

The null checks still matter because hashCode dereferences both paths. As the comment says, the public mutable fields can still be nulled after construction, and this swap doesn't change that. Resource, TaskInfo and FileUtils also move onto Intrinsics, though TaskInfo also renames fields and FileUtils also switches to DefaultConstructorMarker and reads output.absolutePath, along with probably other files in the package. The kotlin runtime has to be on the classpath, which still needs a look. A test should confirm that a null path throws with the parameter name in the message. It should also confirm that equals still compares all three fields and returns false for a non-DownloadFile argument.